The game state bitfield in GameCore is named dirtyFlags2, and other fields have misleading names too. They describe what the fields hold poorly, and the tests that read dialog-open, save-pending and area-cleared bits through this field are hard to follow. The field should carry a name that says it holds game state flags, with every reader, including WinTest, kept working.

The field named dirtyFlags2 is not a second set of dirty flags. Its bits mark live game state. WinTest checks 0x200000 to tell that the area past the guardian is cleared. Elsewhere, 0x80 marks an open dialog and 0x20000 a pending save, and the canvas checks 0x400 in state 11 to decide that the game only pauses. The name suggests redraw bookkeeping, which misleads anyone reading the tests. So I am renaming it to stateFlags across GameCore and every user. I am not wrapping the bits in accessor methods: the tests mask raw bits directly, so keeping the field and only renaming it leaves the logic unchanged.

In the same pass I am correcting other poorly named members seen alongside it: setFlag becomes setKeyState, alertKind becomes heldKeys, and bonusTimer2 becomes bossMaxHealth. No bit values change. In WinTest, the locked-door assertion, the charged-chain loop and the await all switch to stateFlags and keep the same masks. The existing tests should pass unchanged in behaviour, which confirms this is a pure rename.